The event dispatch in BleAgent switches on raw decimal codes such as 1541, 1299 and 1289. The only clue to what each code means is a trailing comment, and one case (1299) has no comment at all. This makes the handler hard to read and easy to get wrong when events are added or checked against the protocol documentation. The case labels should name the events they handle, and the codes should be defined once next to the Event parsing helpers. Dispatch behaviour must stay exactly the same for every event.

The dispatch method reads a two-byte event identifier through `Event.name(buf[p++], buf[p++])` and switches on the resulting int. Each case hard-codes a decimal literal: 1541 for GAP_EstablishLink, 1542 for GAP_TerminateLink, 1663 for GAP_HCI_ExtentionCommandStatus, 1549, 1537, 1536, 1307, 1289 and 1291 for the rest. The two write responses, 1299 and 1305, fall through to a shared handler. The event names appear only in comments, and 1299 has none. A reader cannot tell that 1299 is the plain write response without going to the protocol table. The handler methods are already named after the events (`Event.GAP_EstablishLink_handle`, `Event.ATT_ReadRsp_handle` and so on), so the literals are the one place where the link between code and meaning is broken.

I want the case labels to use named constants on `Event`, with the same names as the handlers: `Event.GAP_EstablishLink`, `Event.ATT_WriteRsp`, `Event.ATT_ExecuteWriteRsp`, and so on. An enum would be the more elaborate choice, but `Event.name` returns an int and the write-response branch passes `event` through as an int to `ATT_ExecuteWriteRsp_handle`. Switching to an enum would mean a lookup step and changed signatures for no real gain. Keeping plain ints in the `Event` class, which already owns the parsing, is the smallest change that fixes readability.

One Java constraint matters here. Case labels must be compile-time constants, so each of these fields has to be a `static final int` set from a constant expression, not computed at class init. I need to confirm or add these in `Event` with the exact values 1541, 1542, 1663, 1549, 1537, 1536, 1307, 1299, 1305, 1289 and 1291. A mismatch would silently send an event to the wrong branch or to no branch. As with the bare literals, two constants sharing a value would fail to compile as duplicate case labels. The comments that only repeated the event name become redundant. I keep the Chinese descriptive text where it explains what the branch does.

Nothing else in the control flow changes. The 1299/1305 fall-through, the use of `nowStatus` and `result`, and the calls into `slaveManager` and `broadcast` all stay as they are. While I'm in `Event`, the PDU-length read in the notification parsing has a needless intermediate `val`. Reading `buf[p++] & 0xff` straight into `PduLen` is equivalent, and the index still advances by one byte.

For testing, I would feed a frame for each of the eleven event codes into the dispatcher. The test should check that the same handler and slave-manager callback fire as before, and that both write-response codes reach `on_ATT_ExecuteWriteRsp`. A small test asserting each constant's numeric value would pin the mapping against future edits. A notification frame should also check that the parsed handle and payload are unchanged after the `PduLen` tidy-up.